On the Hisense AC device screen, the rate-the-app popup check can still fire after the user leaves the screen or presses a control. This happens when the check was scheduled more than once. Leaving or interacting should cancel every pending rating check, not just the most recent one. Separately, the schedule list the view model holds should already be current when the schedule results are processed.

Today `showRateAppPopUp` assigns a fresh `Handler()` to `handler` on every call and posts the rating check with a 3000 ms delay. `onPause` and the press handler call `handler?.removeMessages(0)` on whatever `handler` points to. That only clears the runnable on the latest handler. Checks posted on earlier handlers are orphaned, so they still run `requireContext().checkingCriteriaForRatingDialog(prefUtils)`, and that can happen after the fragment is paused. The fix is to keep one handler by reusing the existing one (`handler ?: Handler()`). Then every post sits on the same queue, and a single `removeMessages(0)` drops them all. I prefer that over tracking a list of handlers or runnables. The doc comment and the comment by `removeMessages` need updating to match.

In the schedule callback, `viewModel.allAylaSchedules` is set only after `checkingForSchedule` or `setUIForSchedule` has run. Either of those may read the view model's list and see stale data, so I move the assignment ahead of the branch. A test should schedule the rating check twice, trigger the cancel path, and assert no dialog check runs after 3 seconds. It should also verify the schedule helpers observe the new list.